When the drive usage reply has a byte count that is not a number, the app misbehaves. The usage list has already been cleared, so the previously shown drive usage vanishes, and the bad value is not reported the way a malformed JSON reply is. A bad reply should leave the existing usage list as it was and be reported like any other malformed response.

Right now, when the reply has `success` true, `DriveUsageListener` clears `activity.usageItems` before it reads anything from `data`. Any failure part-way through therefore leaves the list empty. The byte counts arrive as strings and go through `Long.parseLong`. A non-numeric "used", "remaining" or "total" throws NumberFormatException, and the handler only catches JSONException. That exception then escapes the crash-report path entirely, and what happens to it further up probably still needs a look. I want two things: the clear should run only once the whole reply has parsed, and the number failure should be reported like a JSON failure.

I could wrap each `parseLong` in its own try block. A multi-catch on the existing handler is simpler, though, and it keeps a single `sendCrashReport("getDriveUsageDetails" + …)` path. Moving `usageItems.clear()` to sit just before `add` means a failure on any field, including the unused "remaining", leaves the old item in place. The adapter null check and the Toast in the `success` false branch stay as they are. The comments about the clear order and the caught exceptions have to change to match. A test should feed a reply with a non-numeric "total" to a list that already has an item. It should check that the item is still there and that a crash report was sent.